The parameter names on the market position remote service interface probably differ from those its implementations use, which makes moving between interface and implementation confusing. The interface's insert, update and updateMarketStatus signatures should use the same parameter names, with no change in behaviour for callers.

Right now RemoteMarketPositionService declares insert and update with a MarketPositionDTO named marketPositionDTO, and updateMarketStatus takes (Long id, Integer marketStatus). I am renaming these to match what I take to be the implementing side's names. This is the same cleanup I am doing on the course, comment, adzone and activity remote interfaces. Renaming only the parameters keeps types, order and return values, so Java callers and compiled clients are unaffected. The one risk is a remote or serialization layer that binds arguments by parameter name, through -parameters metadata or reflection. That still needs a check before I rely on the rename being harmless.

The Javadoc still has @param marketPositionDTO tags. The note on updateMarketStatus also names marketStatus. Once the parameters are renamed, both will point at names that no longer exist. They should be brought in line, or at least flagged, so the docs and signatures do not drift further apart. No runtime test can observe this. A clean build of the interface and all its implementations is the main check, plus a name-based binding check if such a layer exists.